On the residence address details screen, the photo grid misbehaves in a few ways. Tapping the add slot while photos are still uploading opens the picker anyway, so users can start a new selection mid-upload. Photos added from the camera or the library sometimes fail to show up correctly, or the grid shows stale cells, because the list does not refresh properly as items are appended. The grid is also set up inconsistently about how many columns it uses. The add slot should ignore taps while an upload is in progress, new photos should appear reliably, and the layout should be consistent.

The photo grid uses a GridLayoutManager built with 3 columns, but the local spanCount is 4. That value probably feeds the spacing decoration set up just below, so the gaps are computed for a different column count than the grid actually has. I'll set spanCount to 3 so both agree. I'm leaving the literal 3 in the GridLayoutManager constructor alone for now, though passing spanCount there would be cleaner.

In the click handler, a position equal to photosShowList.size() is the add slot. The code calls mPhotosShowRvAdapter.isUploadings() there but throws away the result, so it never actually guards anything. I'll return early when it is true. That way selectPictures is not launched while an upload is still running. I haven't read isUploadings itself yet. It probably only reports state, and I need to check that it has no side effects that other code relies on.

Both result paths, the camera branch and the library loop, append to photosShowList and then call notifyItemChanged. The camera branch uses addPhotoPosition and the library loop uses the new last index. But the adapter gained an item, so "changed" is the wrong signal. RecyclerView can then treat the trailing add cell as updated in place and never lay out a new cell. Both paths should call notifyItemInserted(photosShowList.size() - 1). The add slot then shifts down naturally.

The library loop calls notify once per image, which works with inserts as long as each call follows its own append. After this change, addPhotoPosition may no longer be used anywhere, so that needs a look. A test should add several photos through each path and check that the item count and the add slot's position are correct. It should also confirm that tapping the add slot during an upload does not open the picker.